Our deferred log messages and optional dialog actions are typed against a homegrown no-argument function interface, and two packages carry their own copies of it (app.functions and functions). We want these callbacks to use Kotlin's standard zero-argument function type instead. Kotlin callers can then pass them directly, and there is one shared contract.

DialogClickListener casts its stored object to NoArgFunction in case 0. It invokes the function only when it is non-null and dismisses the rationale dialog either way. Many small lazy-log classes implement one of two NoArgFunction interfaces, one under app.functions and one under functions, and each returns an Object from invoke. kotlin.jvm.functions.Function0 has the same shape, so I can swap it in without changing behaviour. I'll use the raw type, as the existing code does, rather than adding generics that nothing checks.

If some implementers moved and others did not, the cast in case 0 would throw ClassCastException for any leftover NoArgFunction passed in. So every implementer and every producer of that argument has to change in the same pass. That includes the @Override comments and the class Javadoc that names the type. Callers still need a look, to make sure each one now supplies a Function0. A test should check that case 0 invokes a supplied Function0 and still dismisses when the action is null.